The list adapters that open detail screens (orders, pay codes, drivers) pass the selected entity to the next activity through a cast to Serializable. The cast is only checked at runtime, so an entity that cannot be passed this way crashes on tap with a ClassCastException. Passing an entity that cannot travel in an Intent should be a compile error, not a crash on the user's tap.

In this adapter the code starts OrderInfoAct in two places, and SubmitEvaluateAct when getOrderState() equals "7". Each time it calls intent.putExtra("OrderInfo", (Serializable) listOrderInfo.get(position)). The PayCodeListAdapter and DriListAdapter do the same thing, and their comments admit the risk: the entity must implement Serializable, or the cast throws. The cast is what makes this compile, so the compiler never checks the contract. If the entity doesn't implement the interface, the failure only shows up when a user taps a row. The fix is to have the entity types themselves declare that they can be put in an Intent. Then I can drop the cast and the unused java.io.Serializable import. Once the cast is gone, the compiler chooses the putExtra overload from the declared type. This only compiles if OrderInfo, PayCodeInfo and DriInfo each implement a type putExtra accepts, so those entity classes probably change alongside.

Some things still need a look. The receiving activities (OrderInfoAct, SubmitEvaluateAct, PayCodeInfoAct, DriInfoAct) have to read the extra with the getter that matches how it is now stored. Any fields inside the entities that are objects also have to be transferable, or the write still fails at runtime. A test should tap a row in each list and check that the detail activity receives an equal, non-null entity under the same key. It should also cover the state "7" evaluate path.